On the inquiry medical record details screen, sharing can open with an empty title and description when the details request comes back unsuccessful or with no data. Sharing should only be allowed once the record has actually loaded. Separately, the ViewPager's enlarged height, computed after layout, never takes visible effect, so the page content can be cut off.

In the `onResponse` callback, `isNetworkIsOk` is set to true before the response is parsed. That means any reply counts as success, including one where `isResponseOk()` is false or `data` is null. Sharing is gated on that flag, so it can open with blank fields. I'll move the assignment inside the branch that checks `info.isResponseOk() && info.data != null`, next to `UpDataUI`. The flag then means "content is loaded". I need to look at what the error callback does with the flag, and whether a later failed refresh should reset it. Probably not, since earlier data would still be on screen.

For the ViewPager, the runnable posted to the first child mutates `params.height`. But `setLayoutParams(params)` runs synchronously before that runnable, and mutating the shared params object alone doesn't trigger a relayout. So I'll call `setLayoutParams(params)` again inside the runnable, which reapplies the params and requests layout. Keeping the early call is harmless. A test should check that a non-ok or data-less response leaves sharing blocked, and that the pager height ends up 1000 plus the child's measured height.